When several translation requests are queued on the same model before the first one finishes, each reply goes to whichever callback was set most recently, not to the request that produced it. A caller whose request is still waiting can get another caller's answer, and can get nothing for its own. Every queued translation should report its result or error to the callback it was started with, in queue order. That way concurrent callers each get their own reply, even while an earlier one is still being handled.

Right now `start()` hands `translateCallback` to `mTranslate` and queues the request with `putTask`. The shared `ITranslateCallback` then forwards every `onResult`, `onError` and `onException` to `mProperty.callback`. Because the model is built through `creator`, probably one shared instance whose `Property` is overwritten by each new builder chain, the callback read at delivery time belongs to the latest caller. Any request still on the worker's queue loses its own listener.

The worker answers requests in the order they are queued, so I can record each request's callback in a FIFO at the moment I queue it and pop one for every result, error or exception. I append to a `LinkedList<ICallback?>` just before `putTask` so the entry is in place before the worker can reply. I pop with `poll()` inside `synchronized(callbacks)`, because replies arrive on the worker thread while `start()` runs on the caller's. I keep null entries on purpose: a request with no callback still takes its slot, and the order stays aligned. Another option is to key callbacks by session, but every test request uses session 5, so a map would collide. The reply's session is not guaranteed unique. Copying the whole `Property` per request, as the synthesis side does, would also work, but only the callback is read at delivery time. The order breaks if some request never gets any of the three callbacks, and `startSynch` bypasses this path, which I should check.

The test should block the first request's callback on a latch, queue two more with different texts and listeners, then release the latch. It should assert that "first" reaches its own queue and "second" reaches the default one.